The person-info screen closes its sex and name edit popups after a successful save by calling an opaque single-letter method, c(), on BottomPopupView. That makes the flow hard to read. The close should read as a plain dismiss of the popup, matching the popup library's named API.

In PersonInfoHandler the current code handles a successful sex change by toasting "性别修改成功". It then calls c() on modifySexPop if that popup is non-null, and sets result to null otherwise. A successful name change does the same with "姓名修改成功" and modifyNamePop. What c() does is unclear from its name. At both call sites it sits where the popup has to close, so I will call dismiss() on BottomPopupView instead. The null checks, the toasts and the else branch that nulls result stay exactly as they are.

The same opaque calls appear across the project. Other popup handlers call c(), and some show paths assign the a field and call o(). Those need the same renaming to dismiss(), popupInfo and show(), or the code will stop compiling. I also need to confirm that the BottomPopupView in use actually exposes dismiss(). A test should check that each popup closes after a successful save and that a null popup still takes the else branch.